The sort-options fragment obtains its view model through short, unclear names such as `b0`, `s1()` and `.a(...)` rather than the standard AndroidX lifecycle and fragment APIs. This makes the code hard to read and maintain. It should use the named AndroidX calls and behave exactly as before.

`SortFragment.onCreateView` currently builds a `b0` from `s1()` and calls `.a(getViewModelClass())`. It then casts the result to `T`. The surrounding fragments follow the same pattern: `o0` for onActivityCreated, `y0` for onCreateView, `.g(b0(), …)` for observe, and `z()` for arguments. I read `b0` as `ViewModelProvider`, `s1()` as `requireActivity()` and `.a` as `get`. With that mapping I can switch to the readable names without changing behaviour. The view model stays activity-scoped, so fragments that ask for the same class on the same activity still share one instance.

The unchecked cast to `T` stays. It holds only while `getViewModelClass` returns T's class, so the existing comment still applies. The `androidx.lifecycle.b0` import becomes `ViewModelProvider`. The other fragments get the matching renames alongside this one. Any subclass that overrides the short method names probably needs checking too. A test should confirm that two sort fragments on one activity receive the same view model instance.